The application class is now Kotlin, and it exposes its singleton, preferences manager and config as properties rather than Java-style getters. ProxyResurrectionManager still calls DornelioApplication.getInstance() and reads the alarm-clock watchdog flag through the old isAlarmClockWatchdogEnabled name. Both no longer line up with the Kotlin API, so the file needs to move to property access. The resurrection and watchdog paths have to keep working unchanged, since they bring the proxy back after it is killed.

Right now schedule, startWatchdog, onHeartbeatReceived, resurrectIfNeeded and the alarm-arming helper each fetch the app through DornelioApplication.getInstance(). From there they read prefsManager, proxyServer and config. The helper decides between armAlarmClock and the other path by reading app.config.isAlarmClockWatchdogEnabled. The new DornelioApplication holds its instance in a companion lateinit var with a private setter. prefsManager and config are lateinit properties as well. So the Kotlin-facing way to get at them is DornelioApplication.instance, and there is no getInstance() call to make.

I am swapping each getInstance() for instance. I am also changing the flag read to alarmClockWatchdogEnabled, to match how ProxyConfig's Kotlin property is named. I have not confirmed that name against ProxyConfig yet, and I need to before relying on it. Other callers get the same treatment: config.isSocks5Mode, activePort, effectiveCfDomain, AppLogger.logs. I could annotate the companion property with @JvmStatic so getInstance() keeps resolving for Java callers, but that would keep the Java-shaped API alive, and the rest of the codebase is moving off it anyway. prefsManager.isProxyActive and proxyServer.isRunning were already read as properties here and stay as they are.

The risky case is the instance being read before onCreate has assigned it. A lateinit access would throw there instead of returning null. These entry points run from receivers and workers after the process has started, so Application.onCreate has probably already run. The alarm helper's try block also wraps the config read. A test should check two things. First, that the alarm-clock choice follows the config flag. Second, that schedule, startWatchdog and onHeartbeatReceived do nothing when isProxyActive is false.